Reads of the user state from the store go through a redundant intermediate cast to `AppState` before the cast to `AppStateValue`. In `ChannelManagementViewModel` this appears in the replay-step-completed date getter and the max-confirmed-replay-channels getter. The extra cast adds noise and is repeated across many action handlers and fragments. These reads should be simplified, with behaviour unchanged.

In `getReplayStepCompletedDate` and `getMaxConfirmedReplayChannels`, the expression casts `store.d` to `AppState`, then immediately to `AppStateValue`, then reads `userState` and casts it to `UserState`. The middle cast adds nothing because the outer cast to `AppStateValue` decides the type that gets used. The same pattern shows up in the guest-mode checks in the record, reminder, download and favourites handlers, in `CrashlyticsLogTree`, and in the channel-replay and profile fragments. I want them all to read the same way, so I'll drop the `AppState` cast everywhere.

Runtime behaviour should not change. A cast to `AppStateValue` already fails if `d` is not one, and probably `AppStateValue` implements `AppState`, so the intermediate cast never caught anything the outer one wouldn't. Once the cast is gone, files that no longer mention `AppState` should lose their `app.state.AppState` import so they don't carry an unused import. In this file I still need `AppState` for `getChannelViewControl`'s parameter. No new tests are needed. Existing tests of the replay sort and recommended-channel cap should still pass as they are.